In ValidatorFactory, the methods that build single-element validators, for auto tasks, RPA tasks, audit tasks, SSC approve and image-upload tasks, boundary error events and none end events, all name their local variable `processValidator`. That name is wrong: each method builds an ExecBaseElementValidatorImpl that checks one element, not a whole process. A comment in the auto-task method even warns readers about the mismatch. The notify-task set method in ValidatorSetFactory has the same problem with a variable named for auto tasks. Local names should match what they hold so no warning comments are needed. Behaviour must not change.

Each element-validator method in ValidatorFactory does the same thing. It creates an ExecBaseElementValidatorImpl, calls addValidatorSet with a set from a fresh ValidatorSetFactory, and returns it as ExecBaseElementValidator. In every one of them the local is called `processValidator`. The only method that admits this is createAutoTaskValidator, through a two-line comment saying it is an element validator despite the variable name. The others (createRPATaskValidator, createAuditTaskValidator, createSSCApproveTaskValidator, createSSCImageUploadValidator, createBoundaryErrorEventValidator, createEndNoneEventValidator) carry the same name with no warning. A reader comparing them with real process-validator factories could easily mix them up.

The cause is probably copy and paste from a process-level factory method, with the name never updated. The fix is to rename the local to `elementValidator` in every element-level method. That matches the type's own wording (ExecBaseElementValidatorImpl) and the return type. Once the name says what the object is, the explanatory comment in createAutoTaskValidator is no longer needed, so I'll delete it. Keeping it would only describe a problem that is gone.

I could instead leave the names and add similar comments to each method. That only piles up notes about a problem I could simply fix. Another option is to collapse the seven near-identical bodies into one private helper that takes a set. That is tempting, but it changes the shape of the file and widens the review for no behavioural gain. A plain rename keeps each method readable on its own, keeps the edit mechanical, and is easy to verify.

The RPA method has its own comment. It notes that it calls ValidatorSetFactory.createRPATaskValidator, which lacks the `Set` suffix the other set-factory methods use. That comment describes a real naming quirk in the other class, not the local variable, so I'll keep it as is. Renaming that set-factory method would touch a public method, and its callers still need a look, so that belongs to a separate piece of work.

ValidatorSetFactory.createNotifyTaskValidatorSet has the same kind of issue. Its set is built under ValidatorSetNames.ACTIVITI_VALIDATE_NOTIFYTASK and holds only a NotifyTaskValidator, yet the local is `autoTaskValidatorSet`, with a comment explaining the mismatch. I'll rename it to `notifyTaskValidatorSet` and drop that comment in the same pass. I'll leave the Chinese Javadoc there untouched. All of these are method-local names, so no callers, reflection or serialization can depend on them. Other process-level methods in ValidatorFactory that really build process validators should keep their names, so I'll rename only inside the element-returning methods.

No new behaviour needs tests, since every method still builds the same validator type, adds the same set and returns it. Existing tests of these factory methods are probably enough. If any are missing, a test should check that each method returns an ExecBaseElementValidatorImpl holding the expected set, for example the notify-task set under ACTIVITI_VALIDATE_NOTIFYTASK containing a NotifyTaskValidator. A clean compile plus the existing validation tests should confirm that nothing changed.